This fragment relies on bare numbers for things that have meanings: picture-in-picture play/pause control types, interaction types passed to the hang fragment, the hang settings add/edit mode, the user refresh interval, the maximum hang name length, an SDK level check, a transparent background colour and a toast duration. Readers have to guess what 1, 2, 26, 0, 18 or 120000 stand for, and the same values are repeated in several places. I want these replaced with named values so the code reads clearly and stays consistent, and nothing the user sees should change.

The fragment passes raw integers wherever it talks to another component or to the platform. The picture-in-picture code calls updatePictureInPictureActions with a third argument of 1 or 2 and puts a "control_type" extra of 1 or 2 on the "media_control" broadcast. Tapping the chat or plugin entry points calls mPublicHangFragment.selectInteractionType with 1 or 2, and the chat shortcut compares getAppMode() to 1. HangSettingsFragment.newInstance gets 1 for adding and 2 for editing. Elsewhere I see 120000 for the user refresh interval, 18 as the name length budget, SDK_INT >= 26, setBackgroundColor(0) and makeAndShowToast(..., 1). None of these explains itself, and the comments around them have to carry the meaning.

The fix is to give each number a name. Where a meaning belongs to another class, I use that class's constant: HangFragment.INTERACTION_TYPE_CHAT and INTERACTION_TYPE_CONTROL_AREA, and HangSettingsFragment.MODE_ADD and MODE_EDIT. Duplicating those values locally would let the two sides drift apart. Platform values get their framework names: Build.VERSION_CODES.O is 26, Color.TRANSPARENT is 0 and Toast.LENGTH_LONG is 1, so those three swaps are exact. The values that belong to this fragment get fragment-level constants: CONTROL_TYPE_PLAY, CONTROL_TYPE_PAUSE, USER_UPDATE_TIMEOUT and MAX_HANG_NAME_LEN. Probably whatever receives the "media_control" broadcast should read the same control-type constants, so I still need to look at that receiver.

Before I rely on the names, I have to confirm their values. INTERACTION_TYPE_CHAT must be 1, INTERACTION_TYPE_CONTROL_AREA must be 2, MODE_ADD 1, MODE_EDIT 2, CONTROL_TYPE_PLAY 1, CONTROL_TYPE_PAUSE 2, USER_UPDATE_TIMEOUT 120000 and MAX_HANG_NAME_LEN 18. The comparison of getAppMode() against an interaction-type constant is slightly odd. I am assuming app mode and interaction type share one numbering, since the old code compared against 1. That is worth checking in HangFragment, but the behaviour stays the same as long as the value is 1. The imports for Color and Toast also need checking.

I am deliberately leaving the fourth argument of updatePictureInPictureActions and the PendingIntent request codes as literal 1 and 2. The comment there says the request code matches the control_type extra, so they line up today. Tying the request code to the control-type name would be a separate decision, and I don't want to change the broadcast identity in a pure rename. The 16:9 aspect ratio, the 1000 ms post delay and the 30-user full-house threshold also stay as they are for this pass. The comments that mention "interaction type 2" and the two-minute example still read correctly, so I can keep them.

Edge cases are limited to the boundaries the constants now own. The refresh condition stays a strict greater-than, so an elapsed time of exactly the timeout does not refetch, 130000 ms does, and 60000 ms does not. The name truncation still computes the budget minus the suffix length, so a 6-character suffix leaves 12 characters of username, as the comment says.

Because nothing should change in behaviour, tests should pin down the observable values. The play PendingIntent should carry control_type 1 and the pause one 2. The settings fragment should open in add mode from the create path and in edit mode from the edit path. The chat path should select interaction type 1 and the plugin path type 2. User refresh should fire only after more than two minutes. The default hang name should truncate the username to 18 minus the suffix length.